StickerPackInfo.parse still reads sticker package JSON through the in-house app.json wrapper classes, while its exception comes from org.json.me. Neighbouring code (the sticker package model, the LAN notice models, the chat history helpers) is moving to the standard org.json classes. That leaves two or three JSON APIs side by side, with mismatched method names and exception types. The wanted outcome is that StickerPackInfo parses the same JSON with the same results, including titles, authors, prices, stickers, customPlus and popup data, using only the standard org.json types. Callers should then see one consistent JSONException type.

Right now parse builds a JsonTokener and JsonObject from the app.json package. It reads packageId and validDays, then walks the "title" and "author" objects by their names() to fill two Hashtables. It turns "price" entries into PriceInfo values and "stickers" entries into sticker records, reading optional "customPlus" and "popup" objects. The wrapper's accessors are getObject, getArray and optObject. The declared exception is org.json.me.JSONException. So this one method mixes two libraries, and it is out of step with StickerPackage.fromJson and the LAN models, which are switching to org.json.JSONObject and JSONArray.

The change is mostly mechanical. I swap the imports to org.json and rename the accessors to their standard forms: getJSONObject, getJSONArray, and optJSONObject for the optional objects. Scalar reads (getLong, getInt, getDouble, getString, optInt) and names() keep the same names. I considered keeping the wrapper and only changing the exception import, but that leaves the mixed API in place. The point is one library everywhere, so the wrapper types go.

The edge cases sit where the two APIs may differ in behaviour, not just in name. The price and sticker loops call getJSONObject(m) and getJSONObject(n) and then test for null. The old getObject may well have returned null for a non-object entry, while org.json's get-style accessor probably throws instead. That needs a check. StickerPackage.fromJson uses optJSONObject for the same loops, and matching that would keep the "skip bad entries" intent. Also, names() on an empty org.json object probably returns null rather than an empty array, so an empty "title" or "author" should be looked at. customPlus and popup already use the opt variant, so their absence should still give a null defaultText and no popup data.

Callers that catch the exception from parse need to catch org.json.JSONException now. Any other code still importing app.json or org.json.me needs a look, and the build must bring in the org.json dependency. A test should parse a representative package with titles, authors, several prices, and stickers with and without customPlus and popup, then check every resulting field. It should also cover an empty title or author object, and a non-object entry in the price or stickers array, so that the null-skip behaviour is pinned down explicitly.